When the follow button is detached from its window while its tap animation is still running, the animation chain keeps going. It starts the zoom-out step and can fire the follow listener on a view that is gone. A detach in mid-animation should end the chain quietly, with no further steps and no follow callback.

Right now a tap starts a YoYo animation whose onEnd calls initZoomOutAnimator(v). The end of that step hides the view and calls onFollowListener.onClick(v) when a listener is set. On detach, the code stops yoYoString and then nulls it. Stopping an animator probably makes it fire its end callbacks at once. At that moment yoYoString is still non-null, so nothing can tell a real finish from a cancel, and the chain goes on. My fix is to copy the reference into a local, set yoYoString to null, and only then call stop on the copy. After that, the callbacks can treat a null yoYoString as "cancelled" and do nothing: onEnd only zooms out when it is non-null, and the listener only fires when it is non-null too.

I could add a separate cancelled flag, but yoYoString already stands for "a chain is running", so I reuse it. I still need to check that initZoomOutAnimator assigns yoYoString for the zoom-out step. If it does not, the listener check would wrongly skip every normal tap. A test should detach mid-animation and assert that the listener is never called. It should also check that a full, uninterrupted tap still calls it once.